A check tree table needs each row to carry three things: the value it shows, whether its check box is ticked, and whether the row is an editable leaf. TreeNode2 holds none of these today, so it cannot back such a table. Rows must be able to hold this state and have their check state toggled.

TreeNode2 currently carries only a node reference and a CopyOnWriteArrayList of TransferableNode items. Its no-argument constructor sets up that list, and clear() resets the node and empties the items. Nothing lets a row report a display value, a checked state or whether it is editable, so a check tree table has nothing to read from. I'll add three plain fields to the class itself rather than a separate row type, so existing code that builds TreeNode2 with the default constructor keeps its behaviour: value null, unchecked, not editable.

A new three-argument constructor calls this() first, so the items list still gets created before the fields are set. Only the selected flag needs a setter, because ticking a box is the one thing that changes after construction. Value and editable stay read-only. I'll leave clear() as it is for now. Whether it should also reset the new fields still needs a look. A test should check that the three-argument constructor stores all three values and still creates the items list, that setSelected flips isSelected, and that a default-constructed node reports a null value, false and false.